The main wallpaper grid screen does not compile. Several calls on the drawer, the share builder, the adapter, the interstitial ad, its listener and Firebase messaging use names that the libraries do not offer. Two imports point at a model package and a config class the rest of the app no longer uses. Because of this the app cannot be launched and the README's start command never reaches the grid.

The screen should build against the real library APIs and the shared config. It should behave as its comments describe: drawer toggle, share chooser, paging, an interstitial every few clicks, and the topic subscription.

Right now the activity cannot compile. It calls `mDrawerLayout.a(toggle)` and `toggle.a()`. It chains `.a(...)`, `.b(url)` and `.c()` on `ShareCompat.IntentBuilder`. It calls `adapter.f()` after changing the list, `interstitialAd.a()` and `interstitialAd.b()`, overrides `a()` and `b()` on `AdListener`, and calls `FirebaseMessaging.getInstance().a(...)`. None of these are public methods on those types, and the names are unclear. The imports have the same problem. They point at `com.tallelio.ns.models.entities.Wallpaper` and `ConfigurationManager`. `WallpaperActivity` and the new presenter use `com.tallelio.ns.data.model.Wallpaper` and `AppConfig`.

I work out each call from how it is used. The drawer toggle is registered as a listener and then synced, so those calls are `addDrawerListener` and `syncState`. The share chain sets a MIME type, then a chooser title (the explicit `CharSequence` cast fits `setChooserTitle`), then the URL as text, and then starts the chooser. `adapter.f()` always follows a change to the backing list, so it is `notifyDataSetChanged`. `interstitialAd.a()` sits in a boolean guard, so it is `isLoaded`. `b()` runs in the delayed runnable that shows the ad, so it is `show`. In the listener, `a()` only dismisses the progress dialog, which matches `onAdOpened`. `b()` opens the wallpaper, which matches `onAdClosed`, and the click comment says the listener opens the wallpaper after the ad. I update that comment to name `onAdClosed`. The Firebase call takes the app name as an argument, so it is `subscribeToTopic`.

For config, I could add a small `ConfigurationManager` shim with `adInterval` and `testMode` fields. That would leave two sources of the same values, though, and `WallpaperActivity` already reads `AppConfig.INTERSTITIAL_FREQUENCY`. So I map `adInterval` to `INTERSTITIAL_FREQUENCY` and `testMode` to `TEST_MODE`. `INTERSTITIAL_FREQUENCY` is 3, which matches the comment about clicks 3, 6 and 9. `TEST_MODE` is true, so the test interstitial unit ID is picked. I also move the model import to `data.model` instead of keeping the old package alive.

Behaviour should not change. The click count still lives in `App` and carries across screens. A click shows the ad only if the interstitial is loaded and the count is a multiple of the frequency. Otherwise it opens the wallpaper directly, so an ad that never loads never blocks a click. The paging logic stays as it is. A trailing null placeholder is added and the adapter is notified. When results arrive they are inserted before the placeholder, the placeholder is removed, loading is cleared and the adapter is notified again. An empty page simply drops the placeholder.

Other pieces move with this. `WallpaperActivity` gets the same import and method-name fixes. The presenter now lives in `com.tallelio.ns.presenter`, which this file already imports. The model and presenter probably need to be in their new packages. The rest of this activity and `MainAdapter` (for example `setLoading`) still need a look for calls that do not exist.

The start harness launches the launcher activity and lets the splash hand over. It then waits on the `R.id.rv_list` grid and reads the private `wallpapers` field by reflection. So that field name and the recycler binding must stay as they are. A real test should pin down that the first page fills the grid with no null left at the end, and that the next page removes the placeholder. It should also check that when no interstitial is loaded every click opens the wallpaper, and when one is loaded only every third counted click shows the ad.